Tapping the places button on the menu screen opens the places map with an empty query, so the user gets a search for nothing in particular. The user should first be asked what to look for, for example "pub". An empty term should be refused with a message. The entered term should then drive the search around the current position.

Right now the places_button branch in PolarisMenuScreen's onClick starts MyPlacesMapII directly, once it has a position. It passes the latitude and longitude, a radius of 25, and empty strings for both "query" and "enteredQuery". The map screen therefore searches with no term at all. I want to ask for the term first. A plain Dialog built from a small layout fits here: it needs an EditText for the term, a search button, and a title from a string resource, here enter_places_query. The missing-position check stays ahead of the dialog, so the user is not asked for a term when the search could not run anyway.

When the button is pressed I trim the text. If it is empty, I show a toast with the same enter_places_query string and leave the dialog open. Otherwise I dismiss the dialog and start the activity, passing the term as both "query" and "enteredQuery". The categoryId and fallback category stay empty. This needs the new layout, and the string probably also needs adding to the resources.

The test should open the dialog and press search with nothing entered, then check that the toast appears. It should then enter "pub" and check that the request contains "&query=pub&radius=25000&". It should also check that the results label reads "pub results".